wasSubscriptionPurchased keeps looping over every product and every subscription even after it finds a match. The answer is already known at that point, so the rest of the loop is wasted work. It should stop at the first match and return the same true or false result as before.

Right now the method resets and reads the user's subscription list. It then walks every product in productsResponse against every subscription and sets a purchased flag whenever a price ID matches. After the loops it reports Status.SUCCESS and returns the flag. Nothing ever breaks out of the nested loops, so one match still costs a full scan. Labelled breaks would work but are clumsy. The cleaner way is to return true as soon as a match is found and return false at the end, which also removes the flag.

Early returns would skip a report placed after the loops, so I move the report of Status.SUCCESS to just before the loop. Every normal exit then reports success exactly once. One consequence is that if something in the loop throws, fail runs after success has already been reported. The loop only calls getters, so I think that is acceptable, but it is worth a look.

A test should check three cases: a match anywhere returns true, no match returns false, and null products returns false. Each case should report success once.